The "桌面版网站" (desktop site) menu item marks the tab as desktop and reloads it, but the page is still served and laid out as a mobile page. The WebView keeps its mobile user agent and does not use a wide viewport. A desktop tab that comes back after the app restarts also loses its desktop setup. Choosing desktop mode should actually get the desktop site, and the choice should survive a restart. Switching the web dark mode on and off should also reach the page.

Today the toggle in TabManager flips `tab.desktopMode`, calls `themeHelper.applyWebSettings` on the current WebView and reloads it. The WebView setup path for a non-home tab also only calls `applyWebSettings`. Nothing there changes the user agent or the viewport based on `isDesktopMode()`, so the flag has no effect on what the page receives. My plan is one routine that takes a view and the desktop flag, and I call it from both the toggle and view creation. That way a restored desktop tab gets the same treatment as a freshly toggled one.

For the user agent I derive the desktop string from the WebView's default instead of hard-coding a whole one. I replace the Android platform part with "X11; Linux x86_64" and drop "Mobile", which keeps the real Chrome version. With a default of "Mozilla/5.0 (Linux; Android 15; Pixel 9; wv) … Chrome/131.0 Mobile Safari/537.36", the result is "Mozilla/5.0 (X11; Linux x86_64) … Chrome/131.0 Safari/537.36". Alongside that I turn on wide viewport and overview mode. Turning desktop mode off has to put the default user agent and both viewport settings back.

The test sets Robolectric's default user agent first, then asserts after the toggle:
- the exact desktop string,
- both viewport flags,
- a single reload.

It also checks that `setWebDarkMode("on")` gives forceDark 2 and "off" gives 0. Last, it pauses the activity, restarts it, and checks that the restored tab's WebView has wide viewport enabled.